When extracting a tune to a temporary file fails partway through, a half-written file can stay behind in the cache and later be played as if it were complete. Likewise, when the MP3 player fails to prepare or start, its resources are never freed. Failures should leave no broken cache file and no leaked player.

Right now copyToTempFile logs any exception and sets diskFile to null, so run() knows the extraction failed. Whatever bytes were already written to the temp file stay on disk, though. That cache file is probably what findCachedFile looks up later, so a truncated tune could get picked up and played. The fix is to start diskFile as null, so the catch block can tell whether a file was created, and delete it in that case before nulling the reference. Files that were never created are skipped.

In the player startup path, the catch block logs the error, records a tune stop with source ERROR and reports failure to the host, but it leaves player alone. A MediaPlayer that failed prepare or start still holds native resources. I'll release it there if it is non-null and set the field to null, so stop or cleanup code doesn't touch a dead player. I still need to check that other stop paths handle a null player. A test should force an exception mid-copy and assert that no cache file remains, and force a start failure and assert the player is released and reportResult(false) is still called.